In PasionYFuego's calculate() method, the StringBuilder that collects the output is named theString. The name says nothing about what the builder holds: a human-readable report of hit probabilities, first for the base game and then for each bonus state. I'd like a name that reflects its role, so the method reads more clearly to whoever maintains the math next. The text the method returns must stay exactly the same.

calculate() builds a StringBuilder called theString. It appends a "BASE HIT PROBABILITIES:" section produced by ArrayHelper.prettyPrintHitsTable over the group-pays calculation on the base reel strips. It then loops over the bonus states. For each one it builds stateAdjustedBonusReelStrips, which replaces reels flagged in isBonusStateReel with a single-symbol strip of 0 when that state's bit is set, and appends a "BONUS STATE n HIT PROBABILITIES:" section. At the end it returns theString.toString(). The trouble is only the name: theString is generic and hides the fact that this is the method's output report.

I'll rename it to report. That matches the headings it accumulates and what calculate() hands back. I considered restructuring the method instead, for example pulling the per-state strip construction out into a helper, but nothing calls for that, and it would mix a behavioural risk into what should be a purely cosmetic cleanup. So I'm keeping the edit to the identifier alone.

The variable is local to calculate(), so the rename doesn't reach other methods or files. The four places to touch are the declaration, the base append, the per-state append inside the loop and the return. Everything else stays as it is: the appended literals, the arguments to calculateWithIndependentReelsAndReplacement, and the wildGroupReels array {5, 6, 9, 10}. Any test should confirm that calculate() produces identical text before and after, both the base section and every bonus state section in the same order. Comparing the full returned string against a stored expected output would cover that, and a clean compile confirms no reference was missed.